Unbinding a card from the card detail screen gives no feedback when the server rejects it. The dialog closes and nothing appears. An empty reply can also crash the callback. Users should see "解绑失败" whenever the unbind does not succeed.

In the unbind response callback, the body is parsed with Gson into a raw BaseModel, since only code is read. The code then acts only when code equals 200, and it does that work on the UI thread. Any other code falls through silently, and the confirmation dialog has already been dismissed by then. So the user gets no signal at all. Gson's fromJson returns null for an empty body, which means reading loginBeanBaseModel.code can throw a NullPointerException inside the callback.

I am guarding against null before checking for 200, and adding an else branch that shows "解绑失败" with ToastUtil.showToastCenter. That covers both a null result and a non-200 code. I am not showing the server's message here. A null model has no message, and one fixed text keeps the two cases the same. The success branch stays unchanged. This callback probably runs off the main thread. Other fragments call ToastUtil directly from OkHttp callbacks, but whether ToastUtil posts to the main thread still needs a look. A test should check three cases: an empty body shows the failure toast without crashing, a non-200 code shows it too, and a 200 reply still follows the existing success path.